In the suggestion history screen, pulling to load more skips pages. If a load-more request fails, the page counter has already moved on, so the next attempt asks for the page after the one that failed. If load-more is triggered before the first page has arrived, it asks for page 2 even though page 1 was never shown. Load-more should always ask for the next page the user has not yet seen.

Today onLoadMoreData increments mPageNumber before it sends the request. Both _onError overrides are empty, so a failed load-more leaves the counter one page ahead, and the next attempt goes past the page that never loaded. Also, when mLogBeanList is still null, meaning page 1 has not loaded, a load-more still moves on to page 2. I plan to handle the null list first by calling onRefreshData and returning. For the error case, I could move the increment into the success path instead, but the request already uses the advanced mPageNumber, so I'll keep the current flow. I'll capture the requested page in a final local before the request, then decrement in both error callbacks.

The decrement only happens if mPageNumber still equals requestedPage. If a refresh reset the counter or another load-more advanced it while this request was in flight, a late failure would otherwise corrupt the counter. Tests should check three things. A failed page-2 request followed by a retry asks for page 2 again. A stale failure after a refresh leaves the counter alone. Load-more with a null list takes the refresh path.